In the NationalFragmentTest class, the PAGES array of region names is declared partway down the file, between two test methods. That makes it easy to miss when reading the tests that use it. It should sit with the class's other declarations at the top, with no change in behaviour.

Right now PAGES, the static final array listing "National", "Ontario", "Quebec", "Atlantic Canada", "Western Canada" and "British Columbia", sits between the test that checks DailyGrandHistoricalActivity is started and failedInterstitialFallsBackToAudienceNetworkAndStillOpensTheScreen. Java lets a static field appear anywhere in the class body, so this compiles and runs fine. It is still awkward, because the constant is hidden among test methods rather than near the class header.

I am moving the declaration to just after the class opening, above the @After restore method, and keeping its name, modifiers and contents exactly as they are. I am not changing any test that uses it, and I am not moving the array into a shared helper, since it is private to this test class. Nothing else has to change. The existing tests are the check: they should compile and pass as before, because static initialization does not depend on where the field sits in the source.